The suggestion screen builds its request with an unclear type named f and an unclear method a(...). Readers cannot tell what the code sends or how. The feedback request should use a clearly named request-parameter type and method, matching the other form screens, while the fields and values sent to the server stay exactly the same.

Today submitSuggestion makes a new f and calls a(...) four times, for ClientID, Token, Description and flag "2". It then posts to ApiUrls.suggestionUrl through HttpUtil.post with a SuggestionCallback. The names f and a hide what is going on. The same pattern shows up in the judgement, recommend, cart, order and profile screens, so it makes sense to move them all together. That way no screen is left using the old type, and HttpUtil.post takes one params type everywhere. I could wrap the calls in a helper, but that adds a layer. Using RequestParams and addBodyParameter directly keeps each call site easy to read.

Behaviour must not change. The same four keys go out with the same values and spelling, and flag stays "2" to match the judgement form. I still need to confirm that HttpUtil.post's signature accepts RequestParams. A useful test would capture the body parameters posted to suggestionUrl and check all four key/value pairs, including the trimmed description.